Layout alignment constants such as TOP_START, CENTER, CENTER_VERTICALLY and START are reached through a holder named Colors2. That name says nothing about alignment and misleads anyone reading or writing layout code. In the supporter badge and across other screens (playlist header, radio tiles, song list items), every place that passes an alignment to a row, box or column policy should name where the value comes from clearly. Layout behaviour must not change. The goal is code that is easier to read and maintain.

In this file the badge pill builds a row measure policy with a spaced arrangement and a vertical alignment. The frame-less branch and the framed branch each build a box measure policy with an alignment. All three pull their alignment from Colors2: CENTER_VERTICALLY, TOP_START and CENTER. The values are right, but the owner's name points at colours, so a reader cannot tell from the call site that these are alignments. The same pattern shows up in ScreenContentLambda3, RadioScreenKt and SongListItemContent2, and probably elsewhere.

I plan to point every reference at a holder named Alignment and keep each constant name. Keeping the names makes the edit purely mechanical, so each call site keeps exactly the alignment it had. One alternative is to leave Colors2 and add comments. That doesn't fix the name readers actually see. Another is to copy the constants into a second holder, which would leave two sources of truth. Renaming the owner is cleaner, but it has to be done everywhere at once. Any remaining Colors2 alignment reference would stop compiling, so I need a project-wide search for Colors2 usages. I should also check whether Colors2 holds anything that really is colour-related before touching it.

Nothing about measure policies, keys or modifiers changes, so behaviour should be the same. A compile is the main check. A layout or screenshot test of the badge, centred content and vertically centred row would confirm no visual shift.